When a scene camera tour ends, the game keeps "pause on lost focus" switched off, because the tour turns it off while running and never turns it back. The player's own setting should come back once the tour finishes, just as the FOV and HUD already do.

While a tour runs, every tick sets mc.options.pauseOnLostFocus to false so that dumping frames doesn't pause when the window loses focus. The teardown branch restores the HUD, sets fov back to fovBefore, and resets the camera entity to the player. It never touches pauseOnLostFocus, so the user's preference stays overwritten for good. I'll follow the pattern fovBefore already uses: add a static pauseBefore, capture the value at takeover, and write it back in the teardown branch next to the FOV restore.

The capture has to run only on the first tick of takeover. Every later tick would read the false that the tour itself wrote. I'll guard the capture with !hid, on the assumption that hid marks whether the tour already holds the camera. That flag still needs checking, to confirm it is false on exactly the first active tick. A test should pin down that a tour started with pause enabled ends with pause enabled again, and that one started with it disabled stays disabled.